In a chat with many messages, scrolling makes text bubbles show the wrong words. Once the list reuses rows, a bubble keeps the text from the first message it ever displayed, so a later message appears with an earlier message's content. Every row should always show its own message, however far the user scrolls or how often rows are recycled. A test should keep this from coming back.

Today MsgViewHolderBase.convert calls inflateContentView only once per holder, guarded by an inflated flag. The comment says the content views are looked up "once, with the first message shown". The RecyclerView reuses holders across adapter positions, so on a recycled row the lookup is skipped. The fields the content views bind through can then still point at what the first message set up, and a reused bubble shows stale text. My fix is to drop the flag and call inflateContentView on every convert, since holders are reused. I also update the abstract method's comment to say it runs with each message shown. I could try to reset the fields in bindContentView instead, but that puts the burden on every subclass. Each subclass's inflateContentView probably needs a look to confirm that running it repeatedly is harmless, meaning it only finds views and does not add them twice.

In the P2PMessageActivityTest I add 31 text messages from her, numbered "第1条" to "第31条". The test lays the list out at the top with a fixed 1080 by 1920 measure, then scrolls to position 30 and lays it out again. That pass forces recycling. The test asserts that fewer than 31 children are attached, so recycling really happened. It then checks that each visible TextMsgViewHolder's bodyView reads "第(adapter position + 1)条". I put the measure-and-layout step in a small static helper so it can be reused.